Our coroutine body classes, including LoadingStateCollector and the other load-state and effect lambdas, extend coroutine_impl.SuspendLambda2 rather than the standard coroutine_impl.SuspendLambda base. Every one of them should extend the standard base so all suspend lambdas share one consistent hierarchy.

LoadingStateCollector holds the $stateHolder provider and the $loadingState MutableState. It maps the provider's current load state to a boolean that is true only once loading has finished. It currently extends SuspendLambda2 and implements Function2. The same pattern appears in many sibling classes, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and FirstUnitLoader. The need here is to move them all onto SuspendLambda, so any code that expects the standard base type treats them the same way. Changing just one class would leave the hierarchy split, so I change every subclass together.

The change itself is to swap the superclass and replace the SuspendLambda2 import with coroutine_impl.SuspendLambda. The body stays untouched. I still need to check that SuspendLambda offers the constructor arity and overridable methods, such as create and invokeSuspend, that these classes rely on. I also need to confirm nothing still references SuspendLambda2 afterward. A test should check that the collector still yields true only after loading finishes.